The shared icon holder in `syvitec.android.ui` is named `syvitecIcons`, in lower camel case. That breaks the Kotlin convention of capitalising objects. Call sites such as `syvitecIcons.Refresh` read like property access on a variable, and the name clashes with the rest of the UI package's style. The icon holder should be referred to as `SyvitecIcons` everywhere it is used, including the assignments screens. This is a naming cleanup only. Every icon, its content description and its click behaviour should stay exactly as they are.

Right now this assignments screen imports `syvitec.android.ui.syvitecIcons` and reaches through it for every icon it draws. `AssignmentsHeader` uses `Visibility` or `VisibilityOff` depending on `showHidden`, and `Segment` for the grouping menu. `AssignmentService` and `AssignmentCourse` each pick `KeyboardArrowUp` or `KeyboardArrowDown` based on `expanded`, and use `Refresh` for the reload action that sets `invalidate = true`. Nothing is wrong with what these icons do. The problem is only the name of the holder. It is probably an object, yet it is spelled like a local value, which is inconsistent with Kotlin style and with how the rest of the code names types.

I am renaming the declaration itself to `SyvitecIcons` and updating every reference. I could instead keep the old name as a deprecated alias next to the new one. That would leave two spellings for the same thing and invite new code to keep using the wrong one. The holder is internal to the app, so a straight rename across the project is cleaner. Kotlin identifiers and imports are case-sensitive, so any file still importing the lowercase name will fail to compile. That makes leftovers easy to find.

In this file the change is mechanical. I swap the import, and each qualified reference becomes `SyvitecIcons.X` with the same member name. The conditional icon choices keep their exact `if (expanded)` structure, and the content descriptions stay unchanged. These include "Showing hidden assignments", "Change grouping", "Collapse"/"Expand" and "Reload". The modifiers and click handlers stay as they are, so behaviour and accessibility text are identical.

Other screens need the same update. These are the settings account list and its delete and add icons, the daily schedule and schedule headers with `ArrowDropDown`, and the cached-resource helper's refresh icon. That is where the broader naming pass also touches other identifiers. After that, I still need to search the whole project for any remaining `syvitecIcons` usage. The main check is that the project compiles. Beyond that, a UI test that finds these icons by their content descriptions and confirms that toggling hidden assignments and expanding a course still swap the icons would pin down that the rename changed nothing visible.